When an admin creating an event opens the standard picker a second time and confirms it with Std 5 still ticked, the saved event seems to target that class more than once. Re-confirming an unchanged choice should leave the event posted to Std 5's class exactly once.

The upload's class_ids should read "61" for a single ticked Std 5, and confirming the picker again should not change that. My guess is that the OK handler behind tvDialogClassOK in AddEvent adds the ticked classes to a running selection each time it is pressed, instead of replacing what was there. If so, a second confirmation repeats the id, and the event goes out to the same class twice. I still need to read that handler to confirm this.

I would rather rebuild the selection from the dialog's ticked state on every confirm than strip duplicates at save time. Rebuilding also handles a standard being unticked between confirmations, which deduplication would not. It keeps the order of several picked standards stable too. In the test I sign in as admin, download the department, and fill the form with Std 5 chosen. I reopen etSelectStandard, confirm without changes, and save. Then I assert that class_ids for "Sports week" is exactly "61".